The list callbacks call EmptyLayout.setLoadState with bare integers such as 1, 3, 4 and 5. Comments then have to explain what each number means, and they can drift out of sync with the code. Every call should state the load state by name so the intent is readable. Behaviour must stay exactly the same.

ChatDataCallback.onFailure calls chatFragment.emptyLayout.setLoadState(5) and stops the list refresh. It carries a comment explaining that 5 is the load-failed state, the same one FollowDataCallback uses when a network is present. The same habit shows up in ThreadListCallback, LepaListCallback, FavoriteListCallback, LeparCommentsCallback and FollowDataCallback, where 1, 3, 4 and 5 each need a comment. I will use named constants on EmptyLayout: STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED. I put them on EmptyLayout itself rather than copying private constants into each callback, so there is one source for the values. Each constant must keep the exact integer it replaces, so that setLoadState behaves as before.

In this file I import EmptyLayout, pass EmptyLayout.STATE_FAILED, and shorten the comment, which no longer needs to decode the number. The onRefreshComplete call stays where it is. I still need to check that EmptyLayout actually defines these constants with the right values. A simple test can pin STATE_FAILED to 5 and the other names to their old numbers.